The helper that turns reader network data into a reader-type code and the helper that turns that code into a display label both use bare integers (1 to 13, then 15 to 18, with 0 for no match). Nothing ties these numbers to the reader-type constants the SDK already publishes in `DallanexConstants.KSReaderType`, so the two helpers can drift from each other or from what callers compare against. I want both helpers expressed in terms of those published constants, with every code and label kept exactly as it is today.

Today `getReaderTypeString` switches on a raw int and returns a localized label for each value from 1 to 13 and from 15 to 18. The classifier just below it walks a fixed chain of `KSBLEServiceHelper` checks and returns the matching raw int, or 0 if nothing matches. A comment there already warns that these codes must match the labels in `getReaderTypeString`, that 14 is never returned, and that 0 means no check matched. Several elevator-style checks all map to 1: elevator, destination-dispatch hallway, type CI hallway, and type CI elevator in-car.

The problem is that this agreement rests only on that comment and on discipline. The SDK already defines reader-type constants in `DallanexConstants.KSReaderType`, which is what integrators are meant to compare against. This file ignores them and repeats the numbers by hand. If someone renumbers a constant, or misreads 15 versus 16 while editing one method, nothing flags the mismatch.

My plan is to import `KSReaderType` and replace every literal in both methods with the matching named constant, for example `READER_ELEVATOR`, `READER_GARAGE_ENTRY_WITH_LOOP`, `READER_NON_BLE`, and `READER_NONE` for the no-match case. I will keep the constant names exactly as they are declared, including `READER_TRUNSTILE`, whose spelling is unclear but which is what callers already reference. Renaming it would break them. I prefer reusing the existing constants over adding a private enum or a local lookup table in this class, because that would create a third source of truth. I am not touching the if/else order or the switch ordering, where 15 sits at the end. The switch ordering is behaviour-neutral as it stands, but the order of the checks decides which type wins when a reader matches more than one.

Switch case labels must be compile-time constants, so each `KSReaderType` field has to be a `static final int` initialized with a literal, not an enum or a computed value. I still need to confirm this in `DallanexConstants`. I also need to confirm that each constant's value matches the literal it replaces: elevator 1 through automatic 13, non-BLE 15, apartment 16, offline 17, wireless 18, and none 0. A wrong value there would silently change both the labels and what the classifier reports. I also need to check that `READER_NONE` exists. Whatever the string method returns after the switch for unknown codes or a null context stays as it is.

No other file should need edits, since the constants already exist and the public signatures and return values stay the same. I should still search for other places that compare reader types against raw numbers, since they probably carry the same risk, but they fall outside this task.

A test should pin the mapping as a round trip. For each `KSReaderType` constant that has a label, `getReaderTypeString` should return the expected string resource. `READER_NONE`, and an unlisted value such as 14, should fall through to the post-switch result. On the classifier side, each `KSBLEServiceHelper` predicate should yield the expected constant, and all four elevator-family predicates should yield `READER_ELEVATOR`. Data that matches nothing should yield `READER_NONE`. It is also worth asserting the numeric values of the constants themselves, so a later renumbering is caught rather than propagating quietly.